The coupon row binding passes its payment-method row layout to setCouponPaymentList as the raw integer 2131558813, not as a resource reference. That number can silently go stale when resources are regenerated, breaking or mis-inflating the payment list. The binding should name the coupon payment layout directly.

In the full-rebind block of ItemCouponsBindingImpl, setCouponPaymentList receives mboundView9, couponAvailablePgArr, couponActive and the literal 2131558813. That literal is a compiled layout id. Resource ids are not stable across builds, because adding or removing resources shifts them, so a hardcoded value can end up pointing at the wrong layout or at none. The value should be R.layout.item_coupon_payment, which means importing com.daldefen.kz.R. I'm keeping the call site and argument order as they are. The comment explains that the adapter runs even when the list is null or the view is GONE, so that behaviour stays the same.

The same literal appears in ItemDiscountCouponsBindingImpl, and other bindings have their own magic layout ids too. I'm replacing those in the same pass so nothing is left behind. A test should inflate a coupon row with a non-empty payment list and check that the children are item_coupon_payment views. It should also bind a null list without crashing.